The rollover modifier test checks only the tooltip text after a drag onto the line. It never checks that the vertical rollover line is actually drawn at the finger's X position. A rendering regression there would go unnoticed, so the test should also assert that the line appears on screen.

Today the test builds a surface with a line series and the RolloverModifierBuilder. It sends a down touch at X 2.5, then moves to X 3 at the height of Y 5.5, renders, and asserts that tooltipTexts returns a single "X: 3\nY: 3" entry. Nothing checks pixels, so the rollover line itself could vanish and the test would still pass. I want a visual check that needs no reference images: take a bitmap with surface.toBitmap() before any touch, then another after the move and render. I then count changed pixels with changedPixels along the column at x3, using what are probably a 20-pixel step and a 2-pixel tolerance.

Anti-aliasing, or overlap with the series line itself, could make a strict count brittle. So I only require at least 5 changed pixels, which a vertical line running down through the finger should easily meet. The baseline has to be captured before the down event, so that neither the touch nor the tooltip is in it. No production code needs to change.